BookListHandler does not build against the rest of the project. It implements a callback interface and names a companion type that probably do not resolve. It also cannot be handed to Kotlin code that expects an ordinary (Any?) -> Unit function. I want it to compile and plug straight into those Kotlin callbacks. Both of its jobs should keep working as before: applying a page of books to NovelByTypeActivity, and percent-encoding one byte.

Right now the handler declares itself a callbacks.ContentLambda and returns Object from invoke. In the book-list branch it types the companion as NovelByTypeCompanion. Neither name seems to line up with what the Kotlin side exposes. A Kotlin companion object is seen from Java as the nested type NovelByTypeActivity.Companion, so I'll declare the local with that type. The callers are Kotlin functions taking a one-argument lambda that returns Unit, so the natural contract is kotlin.jvm.functions.Function1<Object, Unit>. Keeping a separate ContentLambda interface would need an adapter at every call site. Narrowing invoke's return type to Unit follows from that, and kotlin.Unit is already imported. I still need to check that every branch ends by returning Unit.INSTANCE and not some other value or null.

The handler also calls into Kotlin objects from Java. That means LoadingDialogManager.release needs @JvmStatic to be callable statically. The codecs.StringUtil encoding tables and helper must be reachable through @JvmField and @JvmStatic members. A test should drive case 0 with a BookListRes, both with reset true and false. It should cover a success code and a failure code. It should also drive another index to check percent-encoding output, including how space is encoded when reset is set.